In the LazyAdapter constructor, the BitmapFactory.Options used to decode the default profile picture is named options2, as if a first options object existed. None does, so the name misleads readers. It should get a plain name, and the decoding should behave exactly as it does now.

The constructor builds a single BitmapFactory.Options. It turns off dithering, marks the bitmap purgeable and input-shareable, and sets inSampleSize to 2 so R.drawable.def_profile is decoded at half width and height. The decode is wrapped in a try that catches Error and falls back to a null defaultProfileBitmap. The variable is called options2, but nothing nearby uses an options1 or a plain options. The suffix suggests a sibling configuration that doesn't exist, and anyone changing the sampling has to stop and check whether a second object matters.

I'm renaming it to options everywhere it appears in this block: the declaration, the three flag assignments, the inSampleSize line and the decodeResource call. The variable is local to the constructor, so nothing else in the file or elsewhere should refer to it, though a quick search is still worth doing. Behaviour stays the same. A test only needs to confirm that the default bitmap is still decoded with the same settings and is still null when decoding throws an Error.